The only composable singleton that actually draws something, the share icon in the shopping list detail screen's top bar, is hidden behind a numbered placeholder name. Anyone reading the top bar code can't tell what it renders. Give it a name that says it is the share icon.

Today ComposableLambdas has a run of numbered fields, from listLambda1 up through listLambda5 and beyond. Only listLambda2 holds real content, a ShoppingComposableSingletons.Icon built from R.string.share. The others are built with null and draw nothing. ListComposables wraps it as lambda2 under key -363080089, and ShoppingListScreenContent passes ListComposables.lambda2 to d6.b_2.b as the top bar action content. The numbering says nothing about what the field is, and the class comments have to explain it.

I'm renaming the field to shareIcon in both ComposableLambdas and ListComposables, updating the call site in ShoppingListScreenContent, and rewording the doc comments to match. The other numbered fields keep their names because nothing meaningful lives in them. The key -363080089 must not change, because the comment in ListComposables warns against reusing or altering keys. While I'm there I'll inline the temporary content2 variable. I still need to search the project for any other references to the old names. A test should check that the top bar still shows the share icon with its R.string.share content.